The data-binding classes compare variable ids against hard-coded integers such as 2, 4, 8, 9 and 10, and pass those same integers to property-change notifications. If the generated id table is ever renumbered, the bindings silently stop accepting their variables. They should follow the real ids automatically.

Right now `OnboardingExecViewholderBindingImpl.setVariable` checks `2 == variableId` before calling `setExec`. `setExec` marks the dirty flag and then calls `notifyPropertyChanged(2)`. The comment says that 2 is the generated id for `exec`. That only holds as long as the generated `BR` class keeps the same numbering. The numbering can probably shift whenever a binding variable is added or renamed. A stale literal makes `setVariable` return false for the real exec id, and notifications fire under the wrong id.

I'll import `ca.zalmetor.zalmetor.BR` and use `BR.exec` in both spots. I'll do the same for the sibling bindings: `BR.topics`, `BR.link`, `BR.viewModel`, `BR.tickets` and `BR.event`. The other binding classes in the package still need a look for leftover literals. The comments naming fixed numbers will go stale too, so they need a look. A test should set an `ExecutiveX` through `setVariable(BR.exec, …)` and expect true. It should expect false for any other id, and check that observers receive `BR.exec`.